The promo handler that unlocks the song list is named UnlockSelroVexPromoHandler. That name is unclear and says nothing about what the handler does, which makes the promo code hard to follow. It should be renamed after what it unlocks, and every place that registers it should still work.

In MainActivity, onCreate builds a PromoActionHandler and registers two handlers on it. One is InAppPromoHandler. The other is UnlockSelroVexPromoHandler, built with the activity. That class is a PromoHandler that keeps the DrumApplication, holds the activity weakly, and shows a limited-offer dialog. Its name is unclear. What it actually does is unlock the song list, so I am renaming the class to UnlockSongListPromoHandler and moving its file to match.

This is only a rename. The constructor still takes an AppCompatActivity, and the registration order inside the apply block stays the same. In MainActivity, only the import and the constructor call change. I still need to search the project for any other references to the old name, such as other activities, tests, or DI wiring, and update them. A build that compiles cleanly is the main check. Beyond that, a test could confirm that the PromoActionHandler still routes the song-list promo to this handler.